The goal list adapter that shows one total row followed by one row per goal refers to types and helpers under unclear names: its RecyclerView adapter and view-holder base classes, its null checks and equality helpers, its list-sorting call, and a constructor-marker type. These names do not match the libraries the app actually depends on, so the class is hard to read and does not build against them. The class should use the standard RecyclerView and Kotlin runtime APIs, consistent with the files being cleaned up alongside it. List contents, ordering and row binding must stay exactly as they are.

Right now the adapter extends RecyclerView.g, and its holder base, GoalViewHolderBase, extends RecyclerView.b0. The adapter's constructor, onBindViewHolder, onCreateViewHolder and updateGoals, and the GoalItem, TotalItem and GoalViewHolderBase constructors, check their arguments with r71.e(value, "name"). The equals methods of GoalItem and TotalItem compare their single field with r71.a. updateGoals clears items, adds a TotalItem for the total amount, and then walks the result of rn.M(goals, new GoalDateComparator<>()) to append one GoalItem per goal. GoalListCompanion has a second constructor that takes a t20 marker and just delegates to the no-argument one. The logic is easy to follow, but none of these names mean anything, and they do not resolve to the RecyclerView or Kotlin runtime classes the project actually uses.

Going by how each one is used, I can tell what each stands for. RecyclerView.g is the generic adapter base, since the class overrides onBindViewHolder and onCreateViewHolder. RecyclerView.b0 is the view holder, since its constructor takes a View. r71.e is the parameter null check that carries the parameter name. r71.a is null-tolerant equality. rn.M takes an iterable and a comparator and returns something iterated as a sorted sequence, which fits sortedWith. t20 is the marker type passed to synthetic default constructors. The neighbouring AccountTransfer and GoalAccountViewHolder are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, so this class should follow the same mapping.

I could have swapped the Kotlin helpers for plain Java ones instead: Objects.requireNonNull, Objects.equals, and Collections.sort on a copy. That would drop the runtime dependency from this file. But it would change the exception raised and its message on a null argument. It would also leave this file inconsistent with the others in the sweep, which keep the Kotlin runtime calls. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.sortedWith keeps behaviour the same and only makes the code readable. For the base classes there is no real choice: RecyclerView.Adapter and RecyclerView.ViewHolder are what the overrides and super(view) call require.

A few behaviours have to carry over exactly. sortedWith returns a new list and leaves the caller's goals list untouched, so updateGoals must still not reorder its input. Its sort is stable, so goals that GoalDateComparator ranks as equal keep their relative order. areEqual treats two nulls as equal, and equals already relies on that. The marker constructor ignores its argument, and only the parameter type changes. onCreateViewHolder still maps 0 to the total row and 1 to a goal row, and throws for anything else. The TotalItem still sits at position 0.

Beyond this file, I should search the project for any leftover references to r71, rn or t20, including the total-row holder and other adapters. I also need to confirm that the Kotlin stdlib and the androidx RecyclerView artifact are declared dependencies; both are probably already present, but that still needs a look. The new imports for CollectionsKt, DefaultConstructorMarker and Intrinsics go alongside the existing java.util ones.

A test should check the following:
- updateGoals produces the TotalItem at index 0, then the goals in GoalDateComparator order, and does not mutate the list passed in.
- Passing null for goals or totalAmount fails with the matching parameter name.
- GoalItem and TotalItem equality follows their wrapped values.
- onCreateViewHolder rejects an unknown view type.

A compile check of the adapter against the real RecyclerView classes is the most important signal.